ListUserRequest and its sibling request classes still sit on the old in-house JSON request layer, with its own listener, api-type enum, auth exception and per-class overrides. The rest of the networking code is moving to the Volley-based request base, so these classes no longer fit. Paged user listing should work through the new stack with the same endpoint, parameters and parse behaviour. Callers should only need to pass the new callback type.

Today ListUserRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener, tags itself with ApiType.USER_LISTUSER through setApiType, and parses with ApiResponseParser.parse. Its getParams declares AuthException, and it overrides requiresAuth to return true. The sibling classes don't agree on that override: ListFocusRequest uses requiresAuth, DeleteCommentRequest and FindRecommendRequest use shouldRetry, and LikePicRequest uses requiresLogin and reads ApiConfig.ServerKeys instead of SharedPrefs. So the old layer is inconsistent as well as out of step with the Volley move. I'm rebasing every request onto ApiRequest together, not writing an adapter around the old base, so the whole set ends up speaking one vocabulary. That means ApiCallback, ApiAction and setAction/getAction, ApiResponseParser.parseResponse, SharedPrefs.ServerKeys, and Volley's AuthFailureError on getParams, since the Volley base's getParams throws that.

The boolean override becomes isPost returning true in each class. I still need to check that the old flags, which had different names, didn't carry behaviour the new base drops, such as retry or login gating. The parameters and the endpoint "user/listuser.htm" stay the same. USER_LISTUSER must remain shared with ListFocusRequest so both go through the same parse path. A test should confirm that ListUserRequest is sent as POST to the same endpoint. It should check that the body carries to_uid, the cursor, type, and ps fixed at 20. It should also check that parseResult routes through parseResponse with USER_LISTUSER.